The page-view sending abstraction used across view models, loggers and trackers is named `PageViewSender2`. The trailing "2" says nothing about its role and reads like a leftover. Consumers, including the disaster list view model, should refer to it by a clear, descriptive service name so that call sites are easier to understand.

Right now `DisasterListViewModel` takes a `pageViewService` constructor parameter typed as `PageViewSender2`, with `DefaultPageViewSender()` as the default. The same pattern appears in many consumers: `PageViewLogger`, `MyProfileCommentTracker`, `NewspaperPageViewTracker`, `PrefectureLogger`, `CrossSearchTracker`, `TopicsDetailSensor`, `PrefectureViewController`, `DisasterDetailViewModel`, `FlashLogger`, `ListLogger` and probably others. The parameter names already say "service", so the type should be called `PageViewService`. That makes the type match how the code names and uses it.

This is a pure rename. I change the import and the parameter type here and in each consumer, and I keep `DefaultPageViewSender` as the default implementation. The declaration in the domain package also has to be renamed. I still need to check for remaining references, such as test fakes or other implementations of the old interface, because any I miss will break the build. No behaviour changes, so existing tests only need their type references updated. What matters is that the build compiles and that default construction still uses `DefaultPageViewSender`.